View holders across the app still call colour and config values on DataManager through Java-style getter calls such as getPrimaryColor(), getContentLiveColor(), getContentLearningPathColor() and getConfigExploreisEnable(). This is inconsistent with idiomatic Kotlin and with how DataManager's values are probably meant to be reached. The wanted outcome is uniform property-style access to these values in the view holders, including MaterialDurationViewHolder. The visible behaviour must not change: the same colours, the same tinting and the same explore-gated price display.

In MaterialDurationViewHolder, each of the four info rows calls mDataManager.getPrimaryColor() twice. The rows are total time, time spending, expiry and days left. One call feeds Color.parseColor for the icon's setColorFilter, and the other feeds setTextColorExt on the title. The other view holders follow the same pattern with getPrimaryColor, getContentLiveColor, getContentLearningPathColor and getConfigExploreisEnable. Kotlin lets me read a Java-style getter as a property, but it would not do the same for a Kotlin function named like a getter. So mDataManager.primaryColor, contentLiveColor, contentLearningPathColor and configExploreisEnable resolve to the same accessors. That makes this a purely mechanical rewrite.

I am not introducing a local val for the primary colour in each bind, even though the repeated calls invite it. That would be a separate refactor, and it could subtly matter if the value changed during a bind. Keeping one call per site, in the same order, keeps behaviour identical. The existing comment still holds: parseColor throws if the string is not a valid colour, and nothing here adds validation. Calls like getKMSIsEnable(), getIsCreator() and getDict(...) stay as they are in MyMaterialAddCardViewHolder. getDict takes an argument, so it cannot be a property. For the two boolean getters, I would want to check how they are declared before converting them. For a Java getter named getIsCreator, the Kotlin synthetic name is probably isCreator, not the literal one.

Beyond these holders, other callers of the same getters probably exist and should be converted in the same sweep. I need to check that nothing declares an overload that would make the property form ambiguous. A test should pin the result: binding a MaterialDurationViewHolder with a known primary colour tints all four icons and titles with that colour. An invalid colour string should still throw as before.